Follow buttons in the star and room list adapters send favourite-add and favourite-removal commands through several different CommandCenter call styles: getInstance().sendNow in some places and getInstance().execute in others. All of these dispatches should go through one consistent command-center entry point, so behaviour is uniform and easier to maintain.

In FamilyStarsListNewAdapter, tapping follow on a star that isn't followed yet shows the follow_fav toast. It then builds an ADD_FAV_STAR Command with the context, id, nickname, pic and cover URLs, visitor count, followers, live flag and finance, and hands it to CommandCenter.getInstance().sendNow. Sibling adapters do the same job, but some call sendNow and some call execute, so there is no single agreed way to dispatch. I'm standardising every call on CommandCenter.instance().exeCommand. The Command arguments stay exactly as they are, along with the toast and the RemoveFavoriteRoomDialog branch.

This isn't a one-file edit. MyFamilyStarListAdapter, MyManageStarsAdapter, MyGuardStarsAdapter, MyFavListAdapter, BaseRoomAdapter, FavStarListAdapter and the Kotlin MyFavListAdapter2New all need the same swap, including the REQUEST_REMOVE_MY_MANAGE_STAR dialog callbacks. Other callers probably exist and still need a search. I still need to check whether exeCommand runs synchronously the way sendNow did, because one Kotlin comment says removal runs synchronously. A test should confirm that a follow tap still dispatches ADD_FAV_STAR exactly once with the same payload.